The rich-text builder is used inconsistently across the app. The same image-then-text flight and train labels are written with `setImage`, `appendImage`, `appendSizedImage` or `image`, text with `append` or `setText`, and sizing with `setProportion` or `relativeSize`. Every call site should use one consistent naming so these labels are easier to read and maintain.

In this adapter the flight-info line is built with `SpannedTextFactory.create("image")`. It places `ic_item_tod_train_flight_info` at 12dp on the "image" placeholder with `setImage`. It then adds a space, the carrier code and the flight number, with blanks turned into empty text. Last comes " | " plus the seat class, but only when the class is non-empty. The only inconsistency here is the image call. The text calls already use `setText`, which is the naming the other adapters are moving to. So I rename `setImage` to `setDrawableRes` with the same drawable, the same `true` flag and the same `dpToPx(12.0F)` size. Nothing else in the chain changes.

This only works if the builder has `setDrawableRes` with the same argument shape as `setImage`. I still need to confirm that in the builder class and check the other files that change with this one. A check should confirm the label looks the same as before: icon first, then the text parts, with the " | " part appearing only when a seat class is present.